In the account-transactions list, the red text on the balance and on the "(Borç)" heading sometimes shows up on rows where it does not belong, usually after scrolling. Only positive balances and debit rows should be red. Every other row should keep the normal text color.

Right now `bindItems` in the adapter's view holder only ever sets a color, never clears one. If `item.hrBakiye` does not contain "-", it sets `tvHrBakiye` to `#b5e10713`. If `item.baBaslik` equals exactly "(Borç)", it does the same to `tvBaBaslik`. There is no else branch, so when RecyclerView reuses a holder that once showed a red row, the red stays when it binds a negative balance or a non-debit heading. That is the usual recycling problem: each bind has to set every property it changes, in both directions.

I'll have the holder save each TextView's original `textColors` when it is created, before any bind has touched it, and restore that in the else branches. I could hardcode a fallback color instead, but that would ignore the layout's or theme's color and its state list. The conditions themselves stay as they are. A test should bind a red-qualifying item and then a non-qualifying one to the same holder, and check that both views return to their original colors.